IATA 2 of 5 barcodes cannot be read today. Only Standard 2 of 5 is recognised, so a request for DecodeType.IATA_2_OF_5 never gets a decoder and returns nothing. IATA 2 of 5 uses the same digit encoding as Standard 2 of 5 and differs only in its start and stop guards, so callers reasonably expect it to be supported. We want IATA symbols read and reported with the IATA type. A Standard 2 of 5 symbol must still be reported only as Standard, even when both types are requested. It must never also appear as an IATA result.

Right now the Standard 2 of 5 layout is fixed in every piece. The layout sets decodeType to STANDARD_2_OF_5 and builds its guards from a 6-element start {3,1,3,1,1,1} and a 5-element stop {3,1,1,1,3}. The guards use ids 10000, 20000 and a combined 30000, which stay clear of the digit ids 0 to 9. The decoder returns the single INSTANCE as its settings and checks only STANDARD_2_OF_5 in supports and createDecoders. The reader passes STANDARD_2_OF_5 to decodeSequence. As a result, nothing in the scan path can produce an IATA result.

The digit templates are shared, so I will parameterise the layout instead of copying it. A constructor will take the type, the start guard and the stop guard. The existing protected no-arg constructor will delegate with the Standard values, so INSTANCE builds as before. A second static instance will carry IATA_2_OF_5, start {1,1,1,1} and stop {3,1,1}. The decoder will take a layout, and the reader will take the type. duplicate() in both classes must pass these on, or a copy will fall back to Standard. supports and createDecoders will test the layout's own type.

The tricky part is that the IATA stop {3,1,1} is exactly the beginning of the Standard stop {3,1,1,1,3}. On a Standard symbol, the IATA layout could match the shorter stop and report the digits as IATA. To block that, I will give the layout an optional longer stop. Its rows go into the stop column under id 20100, which names no digit, so no read ends on them. Where a symbol really carries the Standard stop, the longer pattern should outmatch the short one, so the symbol is not read as IATA. Standard passes null and is unaffected. I do not add the longer stop to the wrapped start-plus-stop rows. I still need to check whether a symbol with no digits can slip through there. I also want to check how often the all-narrow IATA start shows up inside other symbols.

ReducedScanDecoder has to register the IATA decoder next to the Standard one. Tests should pin down the following. An IATA image decodes as IATA_2_OF_5 with the right text. A Standard image decoded with both types requested yields only a Standard result. A Standard image decoded with only IATA requested yields nothing. The IATA decoder's supports is false for a Standard-only request. A duplicated decoder keeps the IATA layout.